Changing a bar's colour on a bar graph, either by its index or by its row text, notifies no property-change listeners, so anything bound to "GraphBarColor" never updates. Each colour change should reach listeners. Separately, painting can leave the caller's Graphics with this graph's antialiasing setting instead of the one it had before.

Both colour setters take a shallow clone of m_GraphFormTable, set the new colour on the shared RowInfo, then fire "GraphBarColor" with the clone as the old value and the table as the new value. Because the clone holds the same RowInfo objects, the two Vectors compare equal. The property-change machinery probably skips an event whose old and new values are equal, so the event is silently dropped. A deep copy of the rows would also work, but it costs allocations and relies on RowInfo having a proper equals. Passing null as the old value is simpler and always fires, and listeners lose nothing they could have used. I make the same fix in both the by-index and the by-text setter. The clone then has no use as an old value, so I may drop it later.

In paint, one early-return branch (after the reDrawing call when m_kGraph is 25) returns without putting back the antialiasing hint saved in hasPrevRenderingHints. That leaks our setting into the caller's Graphics. I restore the hint there whenever g is a Graphics2D. The test should paint once, add a listener, change one colour by index and another by row text, and expect exactly two "GraphBarColor" events.